The prefs class named BonusStore holds the pet's experience and level, not a bonus, and its getBonus is only an alias for getLevel. Callers read as if they dealt with a bonus. The store should be named for what it tracks, so the code reads correctly.

The class comment on BonusStore says it holds the pet's experience and the level that comes from it. Its getBonus method only returns getLevel. So callers such as PetSelectActivity, which checks a level of 90 or 120, and ConditionTimerHandler go through a name that hides what they measure. The same kind of mismatch applies to GoldWallet, which holds the tired, hunger, boring and dirty conditions rather than gold. I'm renaming BonusStore to LevelStore, dropping the getBonus alias and sending its callers to getLevel, and renaming GoldWallet to ConditionStore.

I'm keeping the PREFS value "bonusDataTitle" as it is. Changing it would orphan saved progress on installs that already exist, so only the Java names move. In this listener the intro confirm now calls LevelStore.init before StageActivity starts. The behaviour stays the same. Every import and call site has to follow the rename, tests included, and the reset test should still show level 4 after 100 exp dropping back to 1 once the game is reset.